The icon-style option click handler is out of step with the launcher's current shape option and colour picker. It still relies on the old shape option class and its public title field, and on an old dialog method of ColorPickerPreference. It should use the launcher's own shape option type and the picker's current dialog call, so it builds and works with them. Clicks should behave as before: the early return for the single "Default" shape, and the stroke-colour picker opening.

Today OptionClickListener imports IconShapeOption from the com.android.customization.model.shape package. When the icon theme is not purchased and the model's shapeOptions list has exactly one entry, it casts that entry to this type and compares its public title field against "Default". For the stroke-colour row and the auto-fit colour row, it sets the stroke colour to white, builds a ColorPickerPreference with a listener (StrokeColorListener or AutoFitColorListener), and calls showPickerDialog before returning early.

I think the shape options in the model are now the launcher's IconShapeOption from com.welrovan.os14.launcher.dialog, which gives its title through getTitle(). The colour-picker preference's dialog method is probably named showColorPickerDialog now. IconOptionModel.shapeOptions is a List<Object>, so an import of the wrong class would still compile at the cast site. At runtime it would then throw a ClassCastException on the single-option path. Keeping a copy of the old class is not enough for that reason. The cast has to name the type the list actually holds, and the title has to come through its getter.

The size checks stay as they are: an empty list returns early, and so does a single option titled "Default". The flag reset and the early return before IconOptionModel.apply on the colour rows also stay. Other users of the old IconShapeOption or of showPickerDialog probably need the same update, and that still needs a look. A test should check that a single "Default" shape option triggers the early return without a cast failure. It should also check that tapping either colour row opens the picker and does not write the stroke through apply.